The personal QR code screen and the room QR code screen each have their own private copy of the same routine for capturing the QR code view as a bitmap on the main thread, so that the background saving code can write it out. The two copies are almost identical. A fix or change made to one can easily be missed in the other. The duplication should be removed so that both screens capture the image through one shared, reusable path. Saving to Downloads before Android Q and through MediaStore on Q and later should keep working exactly as it does today.

Today both QRCodeActivity and RoomQRCodeActivity define a private captureQrCode(). Each one wraps a block in a FutureTask. The block turns on isDrawingCacheEnabled for the QR container, reads drawingCache, copies it with the cache's own config, and turns the cache off again. The task is posted with runOnUiThread and the calling thread blocks on get(). saveQrCodeLessQ and saveQrCodeQ call it from the saving thread. The two copies differ only in how they reach the view: findViewById for R.id.ll_qrcode in one, and the synthetic llQRCode in the other.

I want to move this into the view utilities package that already holds getBitmap, as an Activity extension that takes the View to capture. It has to be on Activity and not on View, because it needs runOnUiThread. Passing the view in means each caller keeps its own way of finding it. I'm keeping the FutureTask-and-get approach rather than switching to getBitmap. That keeps the behaviour the same: a copied bitmap the caller may recycle, and the cache disabled afterwards. It also keeps the decision about the main thread in one place.

Edge cases carry over unchanged. A null drawingCache still gives null, which RoomQRCodeActivity's pre-Q path returns early on and the others handle with safe calls. Calling the function from the main thread itself would run the posted task inline, so get() still returns. After the move, both activities no longer need the FutureTask import and do need the new import. I should check the Bitmap import is still used. A test should check that calling from a background thread gives back a non-null bitmap whose size matches the view, and that isDrawingCacheEnabled is false afterwards.